The pack-sharing intent helper still uses the function-call tracing style of logging, while the rest of the codebase is moving to plain debug-level logging. The file should log its entry points the same way as its neighbours and build cleanly against the current logging and sharing packages. How share intents are produced, with title, body and share URL, must not change.

Today each of the three methods, both createSharePackIntentFor overloads and getContentText, opens with LOG.fCall, passing the method name and its arguments (the response or pack, plus the context). Neighbouring classes such as AppOfTheDayTools are switching that tracing call to LOG.d, so this class should follow. Probably fCall is being retired from LLog, but whether anything else still depends on it needs a look. I write each call as LOG.d with the method name, a colon and the pack or response joined into one message string, and the context as the second argument, keeping roughly the same information in the log. The string join does not throw on a null pack; it just prints "null".

The class also needs an import of co.syvizo.m.sharing.ShareLinkFactory. It is probably what getContentText uses to build the fresh share URL, and the import is likely needed because that class now lives in another package. Nothing else in the intent-building logic changes. A test should check that both overloads still return an intent with the pack title in subject and body and a share URL in the body, and that the class compiles with the new logging calls.